In the tracks repository's create-on-server path, the repository manager is held in a local variable with the cryptic two-letter name `rp`, which makes the author-validation check hard to read. Give it a descriptive name so the check reads clearly, with behaviour left exactly as it is.

Inside createObjectOnServer, the code fetches RepositoryManager.instance(getOA().getContext()) into a local called `rp`. It then uses `rp` twice in the guard that only lets a track through when it belongs to the local user or has no author. Any other track is logged and handed back with CONTINUE_BUT_REMOVE_OBJECT. The name `rp` doesn't say what the object is, and next to the comment explaining the ownership rule it reads like noise. Renaming it to `repositoryManager` makes the condition self-explanatory.

This is only a rename of a local variable, so nothing outside the method can refer to it. The two uses in the condition are the only references I need to update. I'm leaving the logic, the log message and the returned SyncError exactly as they are. The longer name pushes the condition line out, but splitting it isn't necessary for correctness. Existing tests of the author check should pass untouched; there is no new behaviour to pin down.